The tracker classes, including the one that forwards events to the Tiara SDK, guard their arguments through a helper class whose name, h2.n.c.k, says nothing, with methods named e and d. Anyone reading or debugging these classes has to guess what those calls do, and the import ties the code to a name with no obvious meaning. I want these null checks to use the Kotlin runtime's standard, self-describing parameter and expression checks. Each method should reject exactly the same null arguments as today, with the same parameter names in the messages.

Each public entry point of the Tiara tracker does the same thing before any work. That covers the constructor, logClick, logSearch, logViewImp, logEvent, logPage and logLayerClick. They call k.e(value, "name") on every argument that must not be null. In logSearch there is also a k.d call on the Search object built from searchTerm and searchType, with the builder expression as the message text. The arguments layer2, meta and customProps never go through k.e, so they may be null. After the checks, the methods build a TrafficSource from the temporary prefs and hand the event to the tracker.

The problem is readability, not behaviour. From the call sites, k.e is probably the check for a non-null parameter and k.d the check for a non-null expression value. But nothing in the name h2.n.c.k or the single letters shows that. The Kotlin runtime has well-known entry points for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Calling them by name makes each guard read as what it is.

I could use Objects.requireNonNull, or drop the checks and trust the callers. Either one could change the exception type or message that callers see today when they pass null, and I want no change in behaviour. Calling the runtime's own helpers directly keeps the checks one-for-one. The argument, the label string and the order stay the same. Only the import and the method names change. For the Search check I keep the message string "Builder().searchTerm(searchTerm).searchType(searchType).build()" as it is, since it describes the checked expression.

The edge cases are about keeping the exact set of guarded arguments. layer2, meta and customProps in logClick and layer2 in logLayerClick stay unchecked. customProps in logPage and logViewImp stays unchecked too, so a null still passes through. The order of checks within each method stays as it is, so when several arguments are null, the first one in order is still the one reported. I leave other names untouched, including the tracker type i, the event builder g.a.g.l.b and the c() calls on the prefs. What they do is unclear from here, and renaming them is a separate job.

The same helper import appears in other classes, and leaving them half done would be worse than now. CompositeTracker, LoggingTracker and BottomSheetMenu all use k.e or k.d and get the same replacement. Where those classes call other helpers with unclear names, I swap them in the same pass. In CompositeTracker that is the list conversion of the adapters array. In LoggingTracker it is the logging call. The project probably has more users of h2.n.c.k, and I still need to search for them so the old import can go away entirely.

A test should pin down the guard behaviour rather than the wiring. Passing null for each required parameter of each method should fail, and the failure should name that parameter. Passing null for layer2, meta or customProps should not fail at the guard. A call to logSearch with valid strings should get past the Search null check and reach the tracker. The same null-argument cases are worth covering for CompositeTracker's constructor and for the BottomSheetMenu builder's addItem name.